The path-simplifying routine in XsdSchemaParser uses a flag named isAllAbsPath that does not say what it tracks. The flag only records whether a ".." step has been resolved. It should be renamed so the name matches that meaning. Behaviour must stay exactly the same.

The routine that collapses ".." segments sets the flag isAllAbsPath inside the loop. It does so only on the first-pass branch, right before it trims result to temp1 without its last character. It skips that step when temp1 starts with the separator or ".". After the loop, the flag decides whether the leftover simpler is appended to result. So the flag means "at least one back-directory step was applied to result". It says nothing about whether the path is absolute, and the current name invites someone to "fix" the condition wrongly later.

I am renaming it to backDirsApplied and leaving every assignment and check where it is. It starts false, is set true at that same point, and guards the same final append. The local variable appears only inside this method, so nothing else needs to change. Tests that already cover this method should still pass unchanged. A test of "a/b/../c" giving "a/c" would be a useful guard if one does not exist.